In the real-name authentication presenter, the ID card image values are held in locals called `param1` and `param2`. These names don't say which is the front and which is the side of the card, which makes the upload easy to misread or wire the wrong way. Give them descriptive names without changing behaviour.

`realNameAuthentication` wraps each path in a `File`. It swaps in the raw string when that path starts with "http". It then posts both values under the keys "idcard_front" and "idcard_side". The locals are named `param1` and `param2`, so the reader has to count array positions to check that the front image lines up with "idcard_front". That pairing is the only thing that matters here, so I'm renaming the locals to `frontImage` and `sideImage`. They stay `Object` because they may hold either a `File` or a `String`. I'm not restructuring, because the task is naming only.

The key array, its order, the URL and the "http" check all stay exactly as they are. The callback is also untouched. This fits the other renames going on, such as `weibo` to `weixin`, `str` to `phone`, and `i`/`resultCode` to `result`. No behaviour changes, so a test would only need to confirm that the front and side values still post under their matching keys, for both local and "http" inputs.